Several broadcast screens misbehave. Recycled feed rows keep a second product card or a stale time from an earlier row. A detail page that failed to load crashes when its bubble, avatar or like buttons are tapped, and a failed "load more" leaves the pull spinner stuck. In "my broadcasts", the sent list's date headers are wrong: a post from the same day last month reads as today, "yesterday" fails across month ends, and headers hide or show depending on scroll order. Any key press, even volume, closes the product picker. These screens should stay correct and usable, with tests covering each case.

In the feed adapter, a row whose pub_time is today, in the current hour, but more than 15 minutes old gets no time text at all. A recycled view therefore shows whatever the previous row left behind. The one-product branch also makes product_one visible but never hides product_two. To pin both down, I move the first broadcast to 20 minutes ago, draw a row, and then feed the same view back through getAdapter().getView for a different position. The recycled view should have product_two GONE, and its brocast_time should end with that row's own HH:mm. The adapter needs an else branch that writes "今天" plus the time, and an explicit hide for product_two.

In BrocastDetial, itemEntities stays null when the detail request returns an error status. The avatar and like handlers then dereference it, so each needs a null guard. The bubble handler probably needs the same guard, and I still need to look at that code. The load-more error callback only stops the progress dialog, so brode_scroll is never told the refresh is complete and a second pull does nothing. Calling onRefreshComplete in onErrorResponse fixes that. The test routes broadcast/detail to a failing status and taps reight_linear, detial_iv_avatar and detial_bro_img_zan. It asserts that no activity was started, then stops the backend and checks that a second pull from the end is accepted. I will also close the db in onDestroy here and in ImagePagerActivity, so the helper does not outlive the activity.

The date logic in both BrocastDetial and FasongAdapter formats dates with "d", which is only the day of the month. A post from exactly one month ago then compares equal to today. "Yesterday" is computed as an integer difference of days, which is wrong on the first of a month. Switching the formatter to yyyy-MM-dd and comparing against the full date string fixes "today". Formatting the date one day back fixes "yesterday". In detail, the same-hour-but-older case also needs the "今天" text, as in the feed.

FasongAdapter decides whether to hide a header by using a member list that getView keeps appending to. The answer therefore depends on the order rows were drawn in. The simplest stateless rule compares the current item's date with the item at position − 1. The test sets four sent broadcasts at midday a month ago, then one day back, then one hour back, then one day back again. It scrolls to row 4 first so that drawing order differs from list order. It then checks that row 1 shows the plain month-ago date, that row 3 is hidden because it shares row 2's date, and that row 2 is visible. The hour gap might cross midnight, but midday keeps it safe. In the same test, clearing comments while broadcast/aboutme/reply fails should still confirm, toast "删除成功" and leave zero rows. That path probably needs a look too.

BrocastProcast.onKeyDown calls finish for every key. Restricting it to KEYCODE_BACK keeps the default behaviour for other keys. The product-picking test sends KEYCODE_VOLUME_UP and asserts the picker is not finishing before it taps done.

Finally, the existing like test expected the toast "您已经赞过了" when tapping a previously drawn row's like button. With query now given holder1.bro_zan_number instead of null, the expectation becomes that the button is disabled. ImagePagerActivity should disable bigimg_zan rather than bigimgzan, so the right view stops taking taps.